The DI wiring around this provider uses names that don't match what they do or what the surrounding classes expose. The preferences provider method carries an "Apps" qualifier that fits poorly, and it calls `provideSharedPreferences` on the configurator rather than the standard-style `getSharedPreferences` accessor. Sibling providers and the component also use naming that doesn't line up. I want the preferences provider aligned with the renamed collaborators so the graph compiles and reads consistently. Behaviour should not change.

PreferencesProvider's static `provideAppsPreferences` takes the `AppComponent2` module and an `AppsTokenStore`. It reuses the weakly held SharedPreferences while they are still reachable. Otherwise it asks the `PreferencesConfig` configurator for private-mode (0) preferences and falls back to `NonBlockingPreferences` when that returns null. The same lookup appears again in a second branch, and `createPreferences` dispatches on `id`, with case 0 routing to the static method. The configurator accessor is spelled `provideSharedPreferences`, and the method name has an "Apps" prefix that doesn't help. The module type is now the stateless `AppComponent2` holder. ServiceProvider is moving to shorter provide names and shorter DAO accessors, so this provider should follow that pattern.

I'm renaming the static method to `providePreferences` and updating its one call site in `createPreferences`. Both configurator calls switch to `getSharedPreferences(name, 0)`, keeping mode 0 and the null-check fallback exactly as they are. I'm not merging the two duplicated lookup blocks into a helper. That would go beyond a rename, and the fallback ordering is subtle. `PreferencesConfig` needs the matching accessor, and any other callers of the old names still need a look. A test should check that case 0 still returns preferences for the apps store, and that a null from `getSharedPreferences` still yields the `NonBlockingPreferences` fallback.